The command block editing screen has fallen out of step with the GUI text and input-event APIs that the rest of the screens now use. Its labels, tooltips and narration still use the old component and translatable-text types. Its key, scroll and click handlers and its per-tick edit box update still use the old method names. The screen needs to build again and behave as before: the translated labels still show, Enter still confirms, the suggestion popup still gets first claim on keys, scrolls and clicks, and the input box still ticks.

Right now AbstractCommandBlockScreen declares its three static labels, SET_COMMAND_TEXT, COMMAND_TEXT and PREVIOUS_OUTPUT_TEXT, as Component2 built from TranslatableComponent. It also builds inline TranslatableComponent instances for the track-output toggle, the command input and the previous-output box. tick() calls commandInput.tick(). The input overrides are keyPressed, mouseScrolled and mouseClicked, and each one asks commandSuggestions first and then falls back to super. The rest of the GUI layer has moved to Component and TranslatableText for text. The edit box per-tick method and the screen event methods now have new names. That applies to onKeyPressed, onMouseScrolled and onMouseClicked. So this class no longer lines up with its base class or its helpers.

This matters beyond compiling. Every one of these handlers carries @Override, so the old names fail loudly once Screen stops declaring keyPressed and the mouse methods. Without that annotation, a handler with the old name would just become an unused method. The screen would quietly lose suggestion navigation and Enter-to-confirm. StonecutterScreen, for example, has no @Override on its handlers. So I want every handler renamed together with its super call, never only one of the two. A super.keyPressed call left behind would fail to compile, or would reach something unexpected if an old name still lingered somewhere.

I could keep thin old-named shims in Screen or EditBox that forward to the new names. That would leave two paths into each event, and subclasses could override the wrong one. The other screens being moved in the same sweep use the new names directly, including AddServerScreen2 and RecipeBookComponent. Renaming in place keeps this screen consistent with them, and that is the route I'll take. The label types become Component and the constructors become TranslatableText with the same translation keys. Those are advMode.setCommand, advMode.command, advMode.previousOutput and advMode.trackOutput, so the text shown doesn't change.

One thing needs care. On the commandSuggestions helper, keyPressed and mouseClicked become onKeyPressed and onMouseClicked. But mouseScrolled(pDelta) is a different one-argument method, and I believe it keeps its name. I need to check the suggestions class to confirm it wasn't renamed as well. LiteralText2 for the O/X toggle values stays as it is. So does the MutableText return type of the anonymous EditBox's createNarrationMessage override. The Enter check on 257 and 335 and the early returns stay the same. The narration still reads commandSuggestions, which is assigned later in init, and that ordering remains as it is.

Beyond this file, subclasses of this screen that override the old handler names also need renaming. The same goes for any other callers of EditBox.tick or the old text types. Other screens are getting parallel renames as well. These include keyboardHandler.setSendRepeatsToGui, GameRenderer::getTextureShader and ChatFormatting. I should look for leftover uses of the old names across the project.

For testing, I want to open the command block screen and check that the labels show the translated strings. The output toggle should flip tracking immediately, and the previous-output box should show "-" when tracking is off. Enter and keypad Enter should confirm, but only when the suggestion popup doesn't consume the key. Scrolling and clicking over an open suggestion list should be handled by the list and not by the screen. The input box cursor should keep blinking, which shows that tickBox runs each tick.